Sharing a song list has test coverage only for the simple path, so two cases a runner can hit are not protected. First, a runner opens one list, opens a second, comes back to the first, and shares it. The share must carry the first list's name and description, not the one seen last, and closing the screen must still work. Second, a list that fails to load must not produce any share at all. We need regression tests that fix both behaviours, so a future change cannot quietly share the wrong list or an empty one.

The existing share test opens a details screen, waits for it, and checks the share through ShareAction.shared, which records every share made. It builds its own intent and controller inline. The two new scenarios need the same setup several times: an intent carrying songlistID, songListLogId and matchRate, a wait until loading finishes, and the tap sequence for sharing. So I will pull these into small private static helpers in the test class. Loading counts as done when the songs_bpm text ends with "bpm". Sharing means clicking titlebarRight and then share_wx inside the fragment's sharePopup content view. Reading those views as text needs the TextView import.

For the stale-list case I drive the lifecycle the way a runner would. I open list-04 and wait for it to load, then pause and stop it. Next I open list-05, wait for it, and destroy it. Then I restart and resume the first screen. A likely failure is shared state, for example something static or cached from the last load, leaking into the share payload. So I assert on the last recorded share: its text must be "快跑冲刺" and its title "听了这4首歌感觉可以一直跑下去". Clicking close must leave the activity finishing. The finally block tears the first controller down.

For the failed-load case I open "list-gone", which the test backend probably does not know. I wait until loading_txt mentions "网络", the network-error message. Then I note the size of ShareAction.shared, attempt a share, and assert the size is unchanged. Counting entries is better than checking the last entry, because an earlier test may already have recorded shares and the count isolates this attempt. One edge case needs a look: if the share button or popup is not usable in the error state, the click helper could throw instead of doing nothing. I should confirm the fragment still builds sharePopup when loading fails.

No production code changes here. These tests pin the current behaviour and should fail if sharing ever uses stale list data or shares a list that never loaded. Both tests sign in first with the same test number, matching the existing test.